Unsent stanzas that sit in the local queue are supposed to be dropped once they are older than the server's retention period. Today that expiry check depends on date-handling code whose types and method names are unclear, and the stored text may not be the stanza's XML at all. The check should reliably find each stanza's composition date and drop only stanzas that are actually too old.

When a stanza is queued, `stanza_xml` is filled from `stanza.toString()`. Later the expiry pass pulls the `at='...'` value out of that text, keeps the part before `T`, and builds a date from it with the unclear `l_2` type. The log line then computes an age with `h_2.n(stanzaDate, l_2())`. The check only works if the stored text really is the XML with the delay stamp. With the Smack API in use, `toString()` probably returns a summary rather than the serialized stanza, so the stanza should be stored from `stanza.toXML().toString()`. I also expect the single-quoted `at='` form to match how Smack's XML builder writes attributes, but that still needs a look.

`RetentionPolicy2.isWithinRetentionPeriod` now takes a Joda `LocalDate`, so this repository has to build one with `LocalDate(stanzaTimeString)`. The age in the log becomes `Days.daysBetween(stanzaDate, LocalDate()).days`. If a stored stanza has no `at='`, `substringAfter` returns the whole string and the parse throws, so rows written in the old format need a look. A test should queue a delayed stanza, confirm the stored text contains the stamp, and check that stanzas just inside and just outside the retention window are kept or dropped. It should also cover -1 (no limit) and 0.